The organization description tab no longer builds against the current project. The place repository has moved, the base activity and the description fragment base class have changed how they expose models and observers, and the rating dialog and search flag event have changed their APIs. The fragment also calls an unreadable Play Services helper where it means "is this an instant app". The tab needs to compile again and behave as before: it shows the organization's details, saves the place as a favorite, keeps the rating button and dialog, and hides the favorite button in instant apps.

Today the fragment gets the card model through BaseActivity.getActivityModel and casts it to CardModel. It imports PlaceRepository from feature.db. It overrides getModelClass() and getObserver() as functions. It subscribes to the model's live data inside an onRestoreInstanceState override, and it hands over the place id by assigning to description. In onViewCreated it takes its views with untyped findViewById calls. The rating click goes through RatingDialog.launcher.show, and the search event reads data.isFlag(). The comments tab and the comment editing activity are moving to the same new shapes: viewModelFor<CardModel>, DatabaseManager.PlaceRepository, setter-style requests. So this fragment is now the one left behind, and it fails to build.

I want to keep the behavior exactly as it is and only switch to the current API surface. Calls to the model now go through BaseActivity.viewModelFor<CardModel>(this). I'll leave the existing as CardModel? cast and the safe-call chains in place, so a missing model still quietly skips the work. The base class now declares modelClass and observer as properties, so the overrides become getter properties that return the same class and the same dataObserver. The rest of the fragment already reads them as properties in ViewModelProvider(activity!!).get(modelClass) and in removeObserver(observer), so that code does not change. The description handoff becomes setDescription(...). The event check becomes data.flag, and a set flag still clicks favoriteButton while an unset flag is still dropped. The rating click becomes RatingDialog.show(activity!!, true), with the same arguments.

For the favorite button, the current check calls com.google.android.gms.common.j.a.a(context). The name gives no hint of its meaning, but the comment and the surrounding logic say it decides whether the favorite button is shown. I'll use com.google.android.gms.common.wrappers.InstantApps.isInstantApp with requireContext(). That says what the check means and doesn't depend on an unclear internal entry point. requireContext() throws if the fragment is detached, whereas the old call took a nullable context. This code works with resources and layout params, so the fragment is probably attached there, but I'll confirm that when I edit it.

The subscription moves from onRestoreInstanceState to onViewStateRestored. A Fragment has no onRestoreInstanceState of its own to override, and onViewStateRestored is the fragment hook that runs after the view is created, whether or not there is saved state. So the data observer gets attached on first display too. The removal in onDestroyView still pairs with it, which keeps one observer per view lifetime, and the model still receives the place id after the observer is attached.

In onViewCreated I'll give each findViewById an explicit type (TextView, GeoPointViewController, OrganizationMallText, OrganizationNetworkText, ExpandablePlaceDescription) and assert non-null. The layout must contain these views, so a missing id should fail loudly right there instead of later. favoriteButton stays nullable and is still used with ?. The addRating lookups are asserted the same way, and the button is still forced visible.

A test should open an organization card and check the following. The description fields fill in. The place is added to favorites and the organization is saved with the card's filters. The rate button is visible, and tapping it sends the tap event and opens the dialog. A SearchFlagChange with the flag set clicks favorite, while one without it is ignored. The favorite button is hidden when running as an instant app. Recreating the view should not leave duplicate observers behind.